When the bot's bullet hits the player, the game cancels the player's own shot in flight instead of finishing the bot's shot. The bot's shot state stays stuck. Separately, when frame pacing speeds up, the frame delay jumps back to a slow value instead of holding at its floor. Both need fixing.

In the hit handler where botBullet strikes the player, the code takes 8 from playerHealth, adds 3 to botHealth and hides botBullet. Then it sets playerShotDirection to -2 and isShotReady to 1. Those are the player's shot fields. So the player's bullet gets reset, and the bot's shot, tracked by botShotDirection and botFlagShot, is never closed. The fix is to reset botShotDirection to -2 and botFlagShot to 1, which matches the values a test uses to put the bot in its resting state. A test should fire the player's bullet and then land a bot hit. It should check that botFlagShot is 1 and isShotReady is still 0. The existing damage test probably should stop looping once playerHealth changes, so it counts exactly one hit.

In the fps adjustment, the code decrements frameDelay. When the result falls below 20, it sets frameDelay to 30, which is a jump to a slower rate. It looks like a clamp, so it should set 20, the floor. A test should set frameDelay to 20, run a fast frame, and check that it stays at 20.